If a teacher posts a classroom announcement and leaves the screen before the request finishes, the app still thinks a submission is in flight. Later submits stay blocked. For the same signed-in user, the in-flight state should clear whenever the request ends, whether it succeeds or fails.

Right now the announcement post callbacks, both `success` and `failure`, return early when `current.getAsBoolean()` is false. The only call to `a.setSubmissionInFlight(false)` sits after that guard, so navigating away leaves the flag stuck. I want to clear the flag before the `current` check, but only when `NativeModerationPolicy.sameIdentity(owner, sess, a.sessions.userId(), appSessionId)` holds. Dropping the `current` guard entirely would be wrong, because the UI updates after it should not touch a screen that is gone. Clearing the flag unconditionally is also wrong: if the user signed out or switched accounts, a stale callback must not reset another session's state. The existing call after the guard can stay, since setting false twice is probably harmless.

A test should start a post, navigate away, and complete the request with success and then with failure. In both cases the flag should be cleared. With a different identity, the flag should not be touched.